On the search screen, entering only a lower TTR bound (for example "TTR von" 1500) with "TTR bis" left empty is rejected with the error that "TTR bis" must be higher. Searching from a lower bound with no upper limit should be allowed, and a genuine inverted range should still be refused.

Today both TTR fields are parsed into ints, and an empty field leaves the value at 0. The check fires when ttrUntil is less than ttrFrom and ttrFrom is greater than 0. With "TTR von" at 1500 and "TTR bis" empty, ttrUntil is 0, so the condition holds and the search is blocked. The existing comment even spells this out as intended, but it makes an open-ended "from 1500 upward" search impossible. The condition guards the wrong side. Only a set upper bound can be lower than the lower bound, so I change the guard to ttrUntil > 0.

Now 1500 to 1400 still fails, 1500 with an empty upper field passes, and an empty lower field with 1400 passes as before. I rewrite the comment to match. A test should set only the lower field to 1500, click search, and assert that the ranking screen starts with "1500" and an empty "ttrUntil". A second test with a reversed range should show the error dialog.